On the purchase payment screen, uploading an attached image can crash the app or leave it stuck. If the upload response is not valid JSON, parsing it throws. If the network call fails with an I/O error, nothing reports the failure and the progress dialog stays up. Leaving the screen while that dialog is showing can also leak the window. Failed uploads should be reported as failures, and the screen should close cleanly.

Today the upload thread reads the server reply into `code[0]` and passes it straight to `gson.fromJson` as a `ReturnMsg`. When the body is HTML, a truncated string or some other non-JSON text, Gson throws on the background thread and takes the app down. Gson can probably also return null for an empty body, and `msg.getFile()` then throws a NullPointerException. I'll wrap the parse and catch `JsonParseException`, which covers Gson's syntax errors. The success check then requires `msg != null` and a non-empty file, so a failed parse goes to the same else branch that already handles a missing file. I'm not adding a separate error path.

The `IOException` catch only prints the stack trace, so the handler never hears about that upload. I'll have it send a message with `what = 0`, carrying `count` and `item` like the other messages. That is the code the earlier failure branch already sends, and it probably dismisses `mDialog_get` and notifies the user, though I still need to check what the handler does with 0. Because the dialog can still be showing when the activity finishes, `onDestroy` should dismiss `mDialog_get` if it is non-null and showing, before the Glide cleanup. A test should cover a non-JSON reply, an empty reply and a thrown IOException, checking that each ends in the failure message and that none of them crash.